HoraRepository no longer compiles against the current database provider, API client and network-bound resource base class. The way DAOs and the API service are reached has changed, and those types now declare nullable values. Today's and tomorrow's hora fetching and caching are broken until the repository matches them. It should build again and keep its current behaviour: one cached response per day, an empty payload leaves the cache alone and still counts as success, and each day stays in its own table. The nullable types should be honoured rather than hidden.

HoraRepository builds two network-bound resources, one for today's hora and one for tomorrow's. Each saveCallResult checks whether the wrapper has data. If it does, it deletes the stored row and inserts the new one, so each table holds at most one response. It returns true either way. loadFromDb returns the DAO's getAll LiveData, and createCall asks the API service for the data with the query. The code currently reaches the DAOs through property access such as appDatabase.todayHoraModelDao and the service through apiClient.getApiService(). The provider and client now appear to expose these as the functions getTodayHoraModelDao(), getTomorrowHoraModelDao() and apiService(), so the old access no longer resolves.

The generic signatures need the same care. The overridden methods have to match the base class and API service. Those now use nullable types: the DAO LiveData carries HoraResponse? or TomorrowHoraResponse?, the wrapper carries a nullable payload, and the call returns LiveData<ApiResponse<ResponseWrapper<T?>?>?>. I could keep the non-null overrides and force them with casts or non-null assertions, but that would fail when a table is empty and Room emits null. The nullable types describe what really happens, so I'll use them in saveCallResult, loadFromDb and createCall for both days.

The logic stays the same. The data?.let guard already handles a missing payload, so a null body leaves the cache untouched and still returns true. The delete-then-insert order and the separate today and tomorrow tables stay as they are. Any caller that observes these resources may now see a null value when nothing is cached; callers probably handle that already, but I should check. ChogadhiyaRepository is moving to property-style DAO access (chogadhiyaDao.all) at the same time, so the access style differs between DAOs. I'll match each one to how it is now declared rather than force one style on all of them.

Tests should cover saveCallResult for both days. A wrapper with null data should not call deleteResponse or insert and should return true. A wrapper with data should delete and then insert that exact object. loadFromDb should return the DAO's getAll LiveData unchanged, including a null emission when the table is empty. createCall should pass the query to fetchTodayHora and fetchTomorrowHora respectively.